The view-binding class for the explorer bottom sheet, and its siblings for the image viewer and the info screens, call ButterKnife helpers under unclear names (butterknife.a.b_2, butterknife.a.a_2, a method named a()). These do not match the ButterKnife API the app builds against. As a result, the binders probably do not compile or link, and callers cannot release bindings through the standard unbind call. They should use the library's own lookup, cast, click-listener and unbind API. Views, fields, click handlers and clean-up on unbind must behave exactly as before.

Right now the constructor of ExplorerSheetDialogFragment_ViewBinding finds each view through butterknife.a.b_2. It uses a() for a plain View, b() for a typed lookup, and c() to cast an already-found view. Click handlers are anonymous subclasses of butterknife.a.a_2 that override a(View). The Unbinder override is also named a(). It is unclear what those short names resolve to. They are not the names ButterKnife exposes, and the Unbinder contract expects unbind(). So this class probably does not satisfy the interface and does not link against the real library. The other binders (ImageViewerFragment, InfoFileFragment, InfoDeviceFragment) have the same problem, so the fix has to go across all of them.

The call shapes make the mapping clear. A lookup by id with only a description becomes Utils.findRequiredView. A lookup by id with a class becomes Utils.findRequiredViewAsType. Casting an already-found view to BottomSheetItemWidget becomes Utils.castView. The click listener becomes DebouncingOnClickListener with doClick(View), and a() on the binder becomes unbind(). I will keep every id, description string and target method the same, and keep the order of operations per item: find the view, cast and store the field, keep the view, then attach the listener. I only change which API is named. Error messages for missing views then still read "field 'openInLayout' and method 'onOpenInClicked'" and so on.

I could write my own small helpers that mimic the current a/b/c names and keep the call sites. That would just carry unclear names forward and leave the binders off the standard contract. In this file I will import butterknife.internal.Utils and DebouncingOnClickListener, because there are about three dozen call sites here. The sibling binders can use fully qualified names. Both forms compile to the same thing, and the per-file choice does not matter for behaviour.

Some edge cases need care. The plain fields (headerLayout, titleDivider, copyMoveDivider, progressBar) must keep using the untyped lookup so their declared types still fit. The clickable items must use the lookup-then-cast pair so the error text for the failed cast still names the field. The unbind body keeps its guard, clearing target first and throwing IllegalStateException("Bindings already cleared.") on a second call. Only the method name changes. The comments inside this class still refer to a() as the method that nulls listeners. They should probably be updated to say unbind(), so they don't mislead.

Outside this file, everything that calls the binder's a() needs a look, most likely the fragments or a base class holding the Unbinder. Those calls need to become unbind(). Otherwise they won't compile, or they will call nothing useful. The remaining binders that are not yet converted need the same treatment, and the build's ButterKnife dependency should be checked to make sure it provides these internal classes.

A test should inflate the bottom sheet layout, construct the binding, and check the following. Every field is non-null and has the expected type. Clicking each item calls the matching on…Clicked method on the fragment, including onMakeForOfflineClick. After unbind() the fields and the kept views' listeners are cleared, and a second unbind() throws with "Bindings already cleared." A layout missing one of the required ids should fail with a message naming that field.